In the member ranking list, a member with no avatar URL sometimes shows another member's face. When a row is recycled, it keeps the last avatar it displayed. Members without a header should show the default face, so every row reflects its own member.

Right now onBindViewHolder in MemberAdapter only calls Picasso when getHeader() is non-empty. For an empty header it does nothing to head_iv. Because RecyclerView reuses view holders, that ImageView still holds whatever bitmap was loaded for the previous member bound to it. The existing comment already admits this. The fix is to bind something in every case. When the header is empty, I'll load R.drawable.face through Picasso into head_iv.

I could instead call setImageResource directly. Going through Picasso is better because it also drops any pending request for the old URL on that ImageView. Without that, a slow earlier load could still land after the reset and overwrite the default face. I also need to update the comment to match the new behaviour. A test should bind a row with an avatar and then rebind the same holder with an empty header. It should assert that head_iv shows the face drawable.